The native render code gets its colours and shapes through opaque helpers in the d2 package, such as d2.r_2, d2.y_2.b and d2.r_2.f. Nobody can tell from a call site whether it means a transparent colour, a rectangle shape or a solid brush. That makes the renderer hard to read and review, and risky to change. The native render code, including this composable file, should state its intent with the standard Compose graphics names for transparent and rectangle, plus clearly named app-level helpers where a wrapper is needed. Rendered output must stay exactly the same.

Today this file reaches into d2 in three places. The text field's cursor brush is built with d2.r_2.p0_2 from the scheme's primary colour. The page background falls back to d2.r_2.f when SpringSpecs.transparentBackground is true. The full-width row's background is drawn with the shape d2.y_2.b. Each of these names hides a plain Compose concept. The sibling styles code already returns d2.r_2.f on its zero-alpha path, which reads as "transparent". In the same way, y_2.b sits where BackgroundKt.background expects a Shape, so it is probably RectangleShape.

Where Compose offers a direct public equivalent, I use it. I call Color.Companion.getTransparent() for the transparent background and RectangleShapeKt.getRectangleShape() for the shape. Both are stable, well-known accessors, so they need no local wrapper. The SolidColor cursor brush is different. Writing it directly from Java with the packed long colour is awkward, and the same construction appears in SwitchLambda's search field too. So I route both through a single helper, Colors.solidColor, on an app.color.Colors class. RadioRenderer needs an alpha-copy helper, and the same class gives it Colors.withAlpha. That keeps one readable place for colour utilities instead of scattering raw constructor calls. With the shape gone from it, the d2.y_2 import is no longer needed in this file. I add imports for Color and Colors.

The main risk is meaning drift. d2.r_2.f must really be the transparent colour value and not some other constant. y_2.b must be the rectangle shape and not a rounded or cut-corner variant. Colors.solidColor must produce a SolidColor with the same colour value as p0_2 did. I still need to check these against the d2 definitions before swapping. The transparent branch only runs when the composition local is true, so both branches of that ternary need to keep returning a long. The replace-group start and end around it stay as they are.

Other users of d2 change alongside: RenderStyles, RadioRenderer, ScreenRenderer, SwitchLambda and the Kotlin render file. For tests, I want to pin down a few things. With transparentBackground set, the page background must equal Color.Transparent's value. The row background must draw as a rectangle filled with the surface colour. The cursor brush must be a SolidColor carrying the primary colour. Screenshot comparisons before and after would catch any drift.